On the exit result screen, while the user is waiting for the bank to return, pulling down to refresh can leave the spinner turning forever. When the order query comes back successfully but with no orders in its list, the refresh indicator never stops. The user is left with a screen that looks stuck, with no way to tell whether the check finished. The spinner should stop as soon as the query has answered, whatever the list holds. The empty case should still leave the rest of the screen alone. A regression test should cover this case.

In WaitBankReturnHolder, the callback for the order query first checks whether refreshLayout still has a context, and if not it returns without touching any views. It then returns early when infos is null or empty. Only after that does it call refreshLayout.setRefreshing(false) and go on to the isSuccess branch. A comment there even states that an empty list returns before the spinner is stopped. So a pull-to-refresh that gets back an empty datalist sets refreshing to true and never sets it back.

The smallest fix is to move setRefreshing(false) ahead of the null/empty check, still after the context guard, and to update the comment. I could instead add a second setRefreshing(false) inside the empty branch. Stopping the spinner before any early return is simpler, though, and means later branches can't forget it. The context guard has to stay first, because it is there so a callback arriving after the view is gone does nothing. The empty case still returns before the success handling, so nothing else in that path changes. I should probably check whether the error callback path also stops the spinner, but that is separate from this case.

For the test in DealsJobsTest, I have the fake backend answer request 1163 with rstcode 000000 and an empty datalist. I build ExitResultActivity with an OperateResultBean whose id is B1 and idle the main looper for a few seconds so any startup work settles. Then I simulate a pull. That means setting refreshing to true and calling the SwipeRefreshLayout's mListener, which I reach through reflection. After that I wait until isRefreshing turns false. I also assert that the 1163 request carried serialno B1, so the test proves the query really went out and the spinner didn't stop for some unrelated reason.